In the installment list's filter sheet, picking a start date does not properly set the filter's "from" date. The chosen date should appear in the start field and become the filter's start, with the end date left empty, so that filtering by a start date works.

In BottomSheetFilterInstallment, the setup wires click listeners onto the date fields and the remove text, and a comment says both date fields share listener index 1. What I don't see is startPicker and endPicker being assigned there. If nothing else sets them, submitting the picker has no date listener behind it, so the start field and the filter model stay unset. I still need to confirm that nowhere else assigns them. The fix is to create them in the same place as the click listeners, as FilterInstallmentDateListener instances with index 0 and 1. The naming is crossed: the start date's picker is endPicker and writes the start date, while startPicker handles the end date. Renaming them would touch the code that uses these names, so I keep the current mapping and explain it in a comment.

The test adds a plan and opens InstallmentActivity with FromTab "Operation". It opens the filter sheet, taps the start field, and submits the picker, which opens on today. Displayed digits can be localized, so the test normalizes them before comparing against today's locale date. It also checks that the filter model's start is today and its end is empty, which catches a swapped write.